When the user confirms the language dialog, the confirmation should reach the controllers that now subscribe to messages through the shared message bus. It should do so without resetting settings that are already loaded. Today the confirmation still goes through the old dispatcher, so those controllers never learn of it.

Right now onClick calls Settings3.init() before reading the country code. That probably reloads the settings even when they are already in memory. I want a call that only loads them when needed; I still need to check that Settings3 offers that exactly. The click then maps the country to a default language with LanguageUtil.getLanguageForCountry, which returns null outside a handful of countries. It stores that as the device token and marks the language as fixed. I leave that part unchanged, null included. It then reads AppContext.messageDispatcher into an unused local and calls the static MessageDispatcher.dispatch with Messages.LANGUAGE_CONFIRMED. Controllers built on AppContext register ids and are served by messageBus, so that old path misses them.

I dispatch through AppContext.messageBus.dispatchMessage rather than posting to the queue. That way subscribers see the confirmation synchronously, before the dialog is dismissed and the "s24" sample is recorded. LANGUAGE_CONFIRMED has to exist in MessageIds. A test should check several things. The token gets the mapped language, or null. Language-fixed is set. A controller registered for the id receives it in dispatchMessage. The dialog is dismissed.